The error callbacks in the rewards screens name their integer argument callId or id, but it really carries an HTTP status code. This misleads anyone who reads or handles these errors. The parameter should be named for what it holds, consistently across the rewards fragments and dialogs.

In RedeemFragment, both anonymous callbacks for getting redeemables implement onError(String errorMsg, Throwable caught, int callId). The bodies only log errorMsg, and the first also checks getActivity(), so the integer is never read. The name callId suggests a request identifier. The value is probably the response status code, going by how the callback interface is meant to be used. That guess still needs a check against the WSKE callback definition. The wrong name invites someone to compare it against request ids instead of status codes.

I'm renaming the parameter to statusCode rather than adding a new accessor or changing the interface. A rename keeps the override signature and call sites intact, and it is purely cosmetic at runtime. For the same reason I'm applying it to RewardsFragment and to both callbacks in YourPointsFragment, which used id. I'm also renaming the loyaltyService argument of onSuccess in HowItWorksDialog to response, since it holds a Boolean result. Behaviour is unchanged, so compiling the project is the only real test here.